The first two front mission views in the ShiYiXuanWu layout get the wrong fifth value in their issue data. Instead of receiving how many rows each page should show, they receive whatever the activity's expand and collapse play-way calls return. Those calls may also change play-way state as a side effect each time the layout runnable runs. The two views should get the row count meant for each of them, and laying them out should leave the play-way display alone. The third view and the positioning should behave as they do now.

When the runnable lays out frontMissionView1 and frontMissionView2, it sizes each from its BallLayout row and takes the screen position under missionHead. It then calls setIssueData with the top width and height, a fifth argument, the value 1, and LAYOUT_TYPE_7 or LAYOUT_TYPE_8. Today that fifth argument comes from this.activity.expandPlayWay() for the first view and collapsePlayWay() for the second. Those names read like actions, not queries. So probably they either do something to the play-way UI every time layout runs, or they return a value that is not the row count setIssueData wants. Either way, the number reaching the views is tied to play-way toggling rather than to page rows.

I plan to give the activity two plain accessors, getPageRowsA() and getPageRowsB(), which return the row count for each view. The runnable will pass those instead. I don't want to keep calling expandPlayWay and collapsePlayWay and just adjust what they return, because that keeps a layout pass tied to expand/collapse behaviour. A pure getter can be called safely on every layout. Everything else in these calls stays as it is: i/j and k/m, the top width and height, the 1, the layout types, and the setOffsets calls using mission_ssq_headheight and getBottomX.

The activity needs the two getters, and they should return values that match what setIssueData expects. I still need to check what the activity's fields hold and whether anything else relied on the side effects of these calls during layout. I should also look at how frontMissionView3 gets its fifth argument, so the three views stay consistent. A test should check that after layout each view holds the intended row count. It should also confirm that running the runnable does not change the expand or collapse play-way state.